The class that keeps ScreenProvider pointed at the currently resumed activity, and clears it while the app is paused, is called ShakeDeviceStateHandler. Nothing in that name says what it does. Anyone reading the registry, the SDK start-up code or ScreenProvider's doc comment has to open the class to learn its job. It should get a name that states its role.

ShakeDeviceStateHandler extends BaseActivityCallbacks. It holds the Application and the ScreenProvider, and per its doc comment it keeps the provider's activity set to the resumed one. ComponentRegistry stores it in a static field with a getter and setter. Shake builds it, registers it and calls start() during setup, and later passes it to emitLifecycleEvents along with the other trackers. The class manages no device state, so the name misleads. ResumedActivityTracker matches what it does and sits next to ActivityTracker and ActivityLifecycleTracker. This is a pure rename; behaviour stays the same.

In this file I rename the field and the accessor pair. I also rename the class and its constructor, update Shake's import, setup block and emitLifecycleEvents call, and fix the wording in ScreenProvider's KDoc. Any other callers of getShakeDeviceStateHandler or setShakeDeviceStateHandler, including tests or ProGuard rules that name the class, still need a search. No new test is needed beyond compiling; existing lifecycle tests should still pass unchanged.